In GResource, local variable names are misleading. In getColor, the variable called `id` holds the resolved color and `value` holds the resource id. The reflection loop iterates with a generic `class1`. Rename them so the code reads correctly, with no behavior change.

Right now getColor calls getColorId(name) and stores the resource id in a variable named `value`. It then passes that to resources.getColor and keeps the result in `id`, and it returns `id`. The Javadoc says the method returns the resolved color value, not an id, so the names say the opposite of what they hold. Someone reading it could easily think the method returns an id. I'll rename the lookup result to `id` and the resolved value to `color`. The default of 0 on failure and the catch-and-printStackTrace path stay exactly as they are. In the reflection lookup, the loop over cls.getClasses() uses `class1`. That tells the reader nothing, so `innerClass` is clearer, since these are the nested classes whose simple name is matched against `type`.

These are pure local renames, so no callers or other files need to change, and the public method signatures stay the same. A test isn't strictly needed. If one is added, it should pin down that getColor still returns the resolved color for a known name and 0 for an unknown one.